Pages that call joinChannel with an extraInfo object that has no kick-off context never actually join. The call is silently dropped, and the page waits forever. Such a join should behave like a normal join to the requested top and sub channel. Separately, when the mic state changes while the user is unmuted, holds the top mic and already has the mic open, the mic gets closed. It should stay open.

In doJoinChannel, when the requested top or sub channel differs from the current one and extraInfo carries a non-empty multiKickOffContext, I build the kick context and call joinChannelByKickMulti. If that context is empty, nothing follows, so no join happens at all. The doc comment even records this as intended, but pages send extraInfo with unrelated fields, such as just a sid, and expect to land in the channel. I'll add a fallback in that branch that calls the normal joinChannel with the same topSid and subSid. I'll also rewrite the comment so it states that a missing or empty kick-off context means a normal join. The case where extraInfo is absent is probably already routed to a plain join by the outer branch, but I still need to check that. The "already in the same channel" early-out stays as it is.

onMicStateChanged has a related logic slip. The single condition folds !isOpenMic into the open test, so an already-open mic falls into the else and gets closed, even though the user is unmuted and on top. I'll split it: when bFree == 1 and topMicId == uid, open only if the mic isn't open, and otherwise leave it alone. Every other case still closes. The comment needs the same correction. A test should call joinChannel with extraInfo containing only a sid, then assert that the current top and sub sids match the requested values.